The goto menu's book-name lambda, like other hand-written Compose glue, casts the incoming composer to `GapComposer`. That cast must match the runtime's actual composer class, or `invoke` will fail. The lambdas must work against the Compose runtime's real composer implementation class.

`BookNameText.invoke` takes its composer as `p1`, casts it to `GapComposer`, and reads flags from `p2`. It then calls `shouldExecute`, with bit 0 as the force flag and `(flags and 3) != 2` deciding whether to run, before rendering `book.shortName` via `TextKt.Text_Nvy7gAk`. The cast names a class that, for this runtime, is probably not the composer the runtime passes in. A mismatch would probably surface as a class-cast or linkage failure when the menu composes. The fix is to cast to `ComposerImpl` and import it. The same API calls are used across these files, so I assume `ComposerImpl` exposes them.

I could cast to the `Composer` interface instead. But `shouldExecute` and the other calls are made on the concrete type everywhere, so I keep the concrete type to match. The same rename has to happen across the other glue files, in both Kotlin and Java, including the local variables now called `composerImpl`. I still need to grep for any remaining `GapComposer` references. A test should open the goto menu and check that book names render without a cast failure.